A call stopped before its channel ever opened, for example a live stream the engine refuses because its id is empty, still gets a create-channel timeout about 30 seconds later, as if it were still running. A stopped call should stay released and hear no more events. Calls that are still running must keep getting their startup timeout as before.

In EngineLoader, the code that stops the loader clears the listener's handler, which holds the startup timeout and progress timer, only inside the `channelId > 0` branch. A channel that never opened skips that branch, so its pending timeout stays queued and later fails the stopped call. There is also a second cause: `load` stores `this.listener` only after the channel opens. On a failed open the loader has no listener at all, so moving the cleanup out of the branch alone would reach a listener that was never stored. I set the listener at the start of `load` and clear its handler whether or not a channel exists. I keep `closeChannel` and the stats removal inside the branch, because those only make sense for a real channel id. I update the comment so it covers both the request channel and the channel that never opened.

The test starts a live call with an empty id (refused) and a VOD call, stops the first, and advances the shadow clock by 31 seconds. Both timeouts run on one thread, and the stopped call's would fire first. So once the running call reports `EVENT_CREATE_CHANNEL_TIMEOUT` and reaches ERROR, the stopped call's timeout would already have fired if it were still pending. The test then asserts the stopped call's states are IDLE, CALLING, RELEASED and that it received no events.